The opening screen's tests cover only the "New" path. Nothing checks what happens when a user who already has saved composites opens the app and taps Continue. That flow should do four things. Continue must be enabled when composites exist. Tapping it must finish the opening screen and open Home without starting a new sequence. The background registration must reach the server. The registration id the server knows must be kept in the opening screen's preferences. Without a test, a regression in the returning-user path or in device registration could ship unnoticed.

The existing test class has a static helper, `tapNew`. It builds the launch intent from the package manager's launcher entry and sets up `A11_Opening` through Robolectric. It asserts that Continue is disabled, then taps New and returns the next intent. Launching the activity and tapping New are fused in that one helper. A Continue test needs a launched activity without the New tap, so I split out a `launch()` helper that returns the set-up `A11_Opening`. `tapNew` then calls it and keeps its assertions as they are. This is cleaner than copying the launch-intent lookup into a second test.

For Continue to be enabled, there must be a saved composite before launch. The fixture code already exists. `CompositeRepositoryTest.saveComposite` puts a work hair image in place and saves a composite. `CaptureManagerTest.capture` leaves a capture and the server's mannequin answer in the work folder. Both are package-private in the composite test package, and this test lives elsewhere. I make both public rather than duplicate the bitmap and file setup. I feed them the stores from `EsalonApplication.getSessionHub()`, `compositeStore` and `hairStore`, with "HS01" as the hair id. The stub server is already started and stopped around each test, so `capture` can rely on it.

The assertions cover the user-visible contract. Continue is enabled. `performClick` leaves the activity finishing. The next started activity is `B11_Home`. The `extra_new_seq` extra is false. I read that extra with a default of true, so a missing extra fails the test rather than passing silently.

Registration is the awkward part because it runs in the background, off the main looper. Idling Robolectric's main looper won't settle it, so I poll the "A11_Opening" shared preferences until "registration_id" appears. The poll is capped at 200 tries of 25 ms so a broken registration fails instead of hanging. Then I compare a single-element list of the stored id against `EsalonStubServer.registrations()`. That pins two things at once: the server received exactly one registration, and the id kept locally is the same one. If the id is never stored, the list holds null and the equality fails, which is the right outcome.

One edge to keep in mind: the preference file name and key are hard-coded strings in the test. If the activity stores them under other names, the poll times out. I should confirm the names against `A11_Opening` before relying on them. I should also check that `EsalonStubServer.registrations()` returns a list that compares equal to an `Arrays.asList`. Preferences must also start empty for each test. Robolectric normally resets them between tests, but that is worth confirming.